The analytics upload in HttpAnalyticsSender reads queued page records through the database's async session using single-letter method calls. These include c(), a(...), g(), h() and b(). Nobody can tell from reading them what the code does, and they probably don't match the named API of the DAO library it depends on. The calls should use the library's readable methods, with behaviour unchanged: query the current user's records, upload them under one header, and delete them only when the server answers with code 1.

Today the upload opens an async session, queues a list query on the AnalyticsBeanDao filtered by UserId against the header's user id, and attaches an AsyncOperationListener. When a completed QueryList operation arrives, it casts the result to a list of PageStatRecord. It sends the batch and, if the parsed response code is 1, deletes those records in a transaction on the same session. Every one of these steps goes through an unclear one-letter name. Several share the same name a(...) with different meanings: queue a query, set a listener, build a condition, read the operation type, delete. That makes the code easy to misread and fragile against the library.

I'll map each call to the library's named method. The mapping is startAsyncSession, queryBuilder().where(UserId.eq(...)).build(), queryList, setListener, isCompletedSucessfully (the library's own spelling), getType, getResult and deleteInTx. I won't restructure the flow or add wrappers. The goal is readability and alignment with the library, and the other activities are being moved to renamed utility classes in the same way, so a straight rename fits. The query is built on AnalyticsBeanDao but its result is treated as PageStatRecord. That still needs a look, though a rename shouldn't change it.

A test should pin down three things. The query filters on the header's user id. Operations that are not a completed QueryList are ignored. Records are deleted only for code 1, and are left alone on other codes or an unparsable body.